On the merchant information form, which opens from the whitelist flow, the shop-type row and the 开户地址 (opening address) row do nothing when tapped. A merchant can't switch between 个体工商户 and 企业, and can't pick the account-opening area. Tapping the shop type should bring up the choice sheet. Picking 个体工商户 should hide the settlement section, and picking 企业 should show it again. Tapping the opening address should open the province/city/county picker and fill in the chosen area. Without this, merchants can't complete their registration details.

In MerchantsInformationActivity, initListeners registers the activity as the click listener for the ID card frames such as flFrontIDCard, flReverseIDCard and flHandFrontIDCard. It never registers relShopStyle or relOpenAddress. The activity implements View.OnClickListener, so its onClick probably already has branches for those two rows that show the type sheet and the address pop. Those branches are never reached because the views have no listener. The fix is to add relShopStyle.setOnClickListener(this) and relOpenAddress.setOnClickListener(this) next to the existing registrations. I prefer that to per-view lambdas because it matches how every other control on this screen is wired. I still need to check that onClick handles both ids and that the settlement visibility toggle lives there.

For coverage I'm extending the whitelist test in WhiteListTest, right after the existing checks on the form (shop name, btnSubmit visible, linShen gone). The test taps relShopStyle and picks tvIndividualBusiness from the dialog. It then asserts that tvShopStyle reads 个体工商户 and that linSettlement is GONE. Next it reopens the sheet, checks that tvEnterprise reads 企业, clicks it, and asserts that tvShopStyle updates and linSettlement is VISIBLE again. Running the toggle in both directions matters, because a one-way hide would otherwise pass.

Because linSettlement is visible again, relOpenAddress can be tapped. The picker is a SelectAddressPop fragment added under the tag "address", so the test awaits its appearance in the support fragment manager. It then walks the province, city and county ListViews through the pop's provinceFragment, cityFragment and countyFragment content views. The lists load asynchronously, so each level waits for a non-zero count before it performs an item click on position 0. The first entries should be 浙江省杭州市西湖区, probably from the test data, and the test pins that tvOpeningAddress ends up showing exactly that string. If the data order differs, that assertion will tell me.